The public rental apply screen crashes when the approval response has a deal contract whose deal ids list is missing. The screen should still open and show the other deal contract details. The asset count should stay unset and tapping the asset row should do nothing, as it already does before any deal ids are known.

When the response carries a deal contract, the screen sets tvAssetNum from the size of getDealIds() and copies those ids into a fresh listId. It never checks whether getDealIds() is null, so a contract without deal ids throws a NullPointerException while the screen is being filled in. The asset row's click listener already checks listId for null and does nothing in that case. So a missing list can be handled by simply leaving listId null, and the user gets the same do-nothing tap they get before any contract arrives.

I'll guard both the count text and the list copy behind a null check on dealContract.getDealIds(). When it is null, tvAssetNum keeps whatever it had and listId stays null. I'll also update the click listener's comment to say listId is set only by a contract that has deal ids. An empty list is still copied, and the row then opens the list screen with no entries, as it does today. A test should feed a contract with null deal ids and check that nothing crashes and that a tap starts no activity.